The two grid adapter classes have swapped names. `SubcategoryAdapter` shows recipe summaries, and `RecipeAdapter` shows sub categories. Anyone reading the activities that use them is misled about what each grid shows. The adapter names should match their contents.

In SubList_Activity, `updateAdapter` builds a `SubcategoryAdapter` over `categories` with `R.layout.sub_item`. That adapter is a `PictureAdapter<RecipeSummaryItem>` documented as the grid of recipe summaries. Meanwhile `Sub_Category_Activity` uses `RecipeAdapter`, which is a `PictureAdapter<SubCategoryItem>` for sub categories. The names are crossed. The fix is to rename the classes, not to repoint the activities at the other adapter, because each adapter's generic type already fits the data its activity passes in.

The recipe-summary adapter becomes `RecipeSummaryAdapter` and the sub-category one becomes `SubCategoryAdapter`. The capital C keeps it distinct from the old `SubcategoryAdapter` spelling, so a stale reference fails to compile instead of silently binding to the wrong class. Both class files move to match their new names. In this activity the import, the `adapter` field type and the construction in `updateAdapter` change, and `Sub_Category_Activity` gets the matching edits. Any other references to the old names still need a look. Behaviour should not change, so a build plus a check that both grids still render their items is probably enough.